The desktop settings screen cannot work yet. Its state holders are not available from dependency injection, so the screen cannot be opened. The theme lives only in session.properties and is not part of the shared settings. The autorun option changes nothing. I want the settings screen to resolve and to show the stored theme and autorun. Changing the theme should update the app, and changing autorun should add or remove the OS autostart entry.

Right now the desktop platformModule builds a plain `Preferences()`. That class keeps the token, the registered flag and the theme in session.properties under a THEME key. The shared settings code exposes `SettingsRepo`, a player controller and `SettingsViewModel`, and none of them are registered. So `koinInject` on the new SettingsScreen would fail. I am registering `SettingsRepoImpl` bound to `SettingsRepo`, `PlayerControllerImpl(get())` bound to `aPLayerController` (I am keeping that odd interface name as it is), and `SettingsViewModel(get(), get())` as singletons. The screen and main both look up `SettingsRepoImpl` by its concrete type, so it must be one single instance and not a second copy.

The theme now needs a single owner, so I am giving `Preferences` the `SettingsRepoImpl` instead of keeping two stores in sync. `theme()` reads it from `settingsFlow` and `setTheme` writes through `update`, still emitting ThemeChanged. A theme saved earlier in session.properties is no longer read, which I accept. main collects `isAutorun` with `distinctUntilChanged` and wraps enable/disable in runCatching. StartTest should also resolve `SettingsViewModel` and `SettingsRepoImpl`.